The sign-in item view model and several neighbouring classes call LiveData through names like `daDaa_2`, `bgdc` and `dgEFc` instead of the standard androidx lifecycle API. These names are unclear, hard to read and review, and they don't line up with the rest of the Android ecosystem or with the data binding classes that observe these fields. I want these classes to use the ordinary `MutableLiveData` type and its normal get/set value calls throughout. Behaviour must not change: every field should start with and receive exactly the values it gets today.

Right now `SignInItemViewModel` declares its state holders as `daDaa_2<String>`, `daDaa_2<Int>` and `daDaa_2(4)`. It writes to them with `bgdc(...)` and reads `viewModel.signedInEnabled` with `dgEFc()`. The `SingleLiveEvent` fields `successIcon`, `selectBg` and `secondaryBg` are written with `bgdc` as well. It is unclear what these names mean on their own. From how they are used, they behave like a mutable LiveData holder, its setter and its getter. The init block picks the status text from `signedInEnabled`, chooses styling by comparing `day` (dayIndex % 7) against `signedDays`, and fills the reward text and image from the first entry of `clockItem.data`.

The problem is readability and consistency, not logic. Anyone reading this file has to guess what `bgdc` does. The binding classes that observe these fields, such as `UserItemBinding5`, cast the observable to the same unclear type in `onChangeTitleLiveData` and the other handlers. Other view models in the module, such as `CertificationViewModel` and `RechargeComboItemVm`, use the same calls. So the clear fix is to move everything onto `androidx.lifecycle.MutableLiveData`, calling `setValue` and `getValue`, and to make the matching changes in the Java binding classes. In those classes `LiveData` and `MutableLiveData` replace the other imported names and casts.

I'm using explicit `setValue(...)` and `getValue()` rather than Kotlin's `.value =` property syntax. That keeps the change mechanical and easy to check: each old call maps one-to-one onto a named method. It also reads the same way in the Kotlin view models and the Java bindings. Converting to property syntax could come later, but mixing a style change into a rename makes review harder. The constructor forms stay the same in shape: `MutableLiveData<String>()` for an empty holder and `MutableLiveData(4)` for `spanCount` and `offset` with an initial value. The init block still sets `spanCount` to 4 and `offset` to 0, as it does now.

There are a few things I need to confirm. `SingleLiveEvent` is also written through `setValue` here, so it must expose `setValue`. It probably extends `MutableLiveData`, but I still need to look at it. `signedInEnabled` on the parent view model must be a LiveData of Boolean, so that `getValue() == true` compiles and keeps the current null-tolerant comparison. `setValue` has to run on the main thread. These items are built during list setup, so that is probably already true, but it is worth checking that nothing constructs them off the main thread. In the binding classes, the `onChange*` handlers only set dirty bits for `BR.defaultValue`. Changing the parameter type to `MutableLiveData` doesn't affect that, as long as every cast in `onFieldChange` is updated together. A missed cast would compile but throw at runtime only if the old type stayed distinct.

Beyond this file, every other use of the old names in the module has to change at the same time. That covers the remaining view models, the binding classes and any adapters. Otherwise the build breaks, or one type is observed through another. A project-wide search for the old identifiers should come back empty afterwards.

For tests, the main guarantee is that values are unchanged. A unit test using an instant task executor rule can build `SignInItemViewModel` with a few `dayIndex` and `signedDays` combinations and check the results. It should cover a day below `signedDays`, a day equal to it, and a `dayIndex` of 7 or more to exercise the modulo. For each case it should assert `claimedText`, `statusColor`, `textColor`, `rewardText` and `rewardImage`, and the status text should be checked with `signedInEnabled` true and false. The same inputs should produce the same outputs before and after the rename. A binding-level check that updating a `MutableLiveData` marks the right dirty flag would cover the Java side.